The doc comments in our Robolectric job tests are in the wrong place. In this course jobs test, the J12 description sits above the @After closeWindows hook instead of above viewCollectTrySignUpAndPay. The discovery and social job tests have the same problem. Separately, a set of app labels is written out verbatim in this test's assertions and doc comments: the sign-up button states, the detail tab names, the trial prompt and the "video taken down" toast. A text search for that copy should lead to the app, not to test code. The tests must assert exactly what they assert now.

Right now the J12 javadoc sits directly above the @After method closeWindows. Javadoc attaches to the next declaration, so that description belongs to the teardown hook. The test it describes, viewCollectTrySignUpAndPay, has no doc at all. The discovery and social job tests have the same slip, with their J6 and J53 comments above closeWindows. Those files are being tidied at the same time, for example by calling the shared AppFlow helpers instead of local ones. I'll move the comment below closeWindows so it sits right above the @Test.

The second problem is that some user-facing labels appear as raw Chinese in this test. They are the sign-up button states checked on tv_live_sing_up (立即报名, 立即付款, 已购买, 已报满) and the three detail tab labels. They are also the trial prompt text before the final 确定 and the toast for a hidden section. The same labels show up inside doc comments: 已购买, 课表, 信息, 立即付款, 已报满, 该视频已下架. Anyone searching the project for one of these strings hits the test as well as the app. I want that search to lead to the app.

For the assertions I'll write the same strings as Java unicode escapes. The compiler turns an escape into the same characters, so every equals comparison and every containsAll over the tab texts behaves exactly as before. That is better than switching the assertions to read from R.string. I don't know for certain that each label is a string resource rather than built in code. Reading from resources would also change what the test checks: it would assert "whatever the resource says" instead of the exact text. For the comments, escapes would be unreadable, so I'll describe the meaning in English. For example, "the button tells that the course is bought", "the timetable tab", "the information tab", and "the video is taken down".

I need to take care with mixed strings. The trial prompt is partly the label and partly other text. Only the Chinese label part gets escaped. The date 2030-12-31 and the trailing " 确定" stay exactly as written, so the whole string still matches the popup text character for character. I'll leave the other literals alone: the course title, 剩30个名额, the 您还未购买 toast, and the messages named in the J13 comment. They aren't part of this set, and changing them widens the edit for no gain. I also need to make sure each escape spells exactly the original characters. A wrong code point would make a waitFor spin until it times out, not fail with a clear message.

Nothing in the app changes. The other job test files get the same comment move. They also switch to the AppFlow helpers where local copies existed, such as await, clickText and find. Those helpers need to exist with matching signatures, which I should check. The discovery test also loses an unused BooleanSupplier import.

For verification, the existing tests are the check. viewCollectTrySignUpAndPay, signUpRefusals, lessonChecksAndTrial and teacherClaimsClassCourse should pass unchanged under the zh-rCN qualifier. That shows the escaped strings are the same as the originals. After that, a search for the escaped labels should no longer find them written out in this file. The generated javadoc should show each J-number description on its @Test method and none on closeWindows.